Shopping search puts its arguments in the wrong places. Callers must supply the client secret as the first argument, and the query goes in the second. Smart add needs callers to pass just the query. The secret should come from the `fridge.shopping.clientSecret` system property, not from callers or the code.

Right now searchShopping hands its own parameters, named query and displayCount, straight to api.searchShoppingProducts as its first two arguments, with 100 as the third. The API reads its first argument as the client secret and its second as the search text. So whatever a caller passes as "query" goes out as the secret, and "displayCount" becomes the search term. The old tests show this: they call searchShopping("secret", "milk"). ShoppingSearchUseCase wants to pass the product name first, through FridgeQueryRunner.

I'd rather not make every caller carry the secret. Instead the client reads it from a system property, using an empty string when the property is unset, so no secret lives in the source. The query moves to the second slot, and the third stays fixed at 100. After this, displayCount is no longer used in the call.

An unset property still sends a request with an empty secret. The server's answer then decides success or failure, and that probably needs a look. The shopping calls in WebApiClientsTest have to move to (query, "100"). Tests should pin three things: a search for "milk" returns the three catalogue products, the runner returns null once the server stops, and a request without the client-id header still fails.